The file-list popup sets its background with a bare literal 0 passed to ColorDrawable, so a reader has to know that 0 means fully transparent. As part of a wider pass that swaps magic numbers for named values, the intent here should read plainly in the code.

In FileListActivity the popup built from viewModel.getPopLayoutId() gets a transparent background drawable, alongside focusable and outside-touchable settings. The drawable is created with new ColorDrawable(0). That works, since 0 as an ARGB int has zero alpha, but nothing in the line says "transparent". The same kind of opaque number shows up elsewhere in the project: status codes of 3 in the download and upload fragments, result codes 1 and 2 in the create-folder dialog, and an API level of 26. These are being replaced with named constants in the same pass.

The platform already has Color.TRANSPARENT, whose value is 0. So I only need to import android.graphics.Color and pass that constant. I don't want to define a local constant or use a drawable resource for something this simple. Behaviour does not change: the popup still gets a non-null transparent background, so outside touches still dismiss it. There is nothing new to test beyond checking that the popup looks and dismisses exactly as before.